The future helpers that TimeoutSignalProvider relies on are being consolidated under the name FutureUtils, replacing FutureUtil. This provider still calls the old name, so it falls out of step with the rest of the code. It should use the consolidated helpers, with no change in behavior.

Right now getSignal builds its result in three steps, all through FutureUtil. It transforms this.future with a SignalCollector on the executor. If ConfigFlags.signalTimeoutMs is greater than zero, it wraps the result with withTimeout in milliseconds. Then catching swaps any Throwable for the FallbackFunction result. The helpers are now being consolidated as FutureUtils, and this class still refers to FutureUtil. I'm changing only the class name at the three call sites: transform, withTimeout and catching. The arguments, the positive-timeout check and the fallback path stay as they are. I'm not adding a local alias or wrapper, because that would just keep the old name alive.

Before doing this, I need to check that FutureUtils offers the same three methods with matching signatures and semantics, especially withTimeout's scheduling argument and catching's exception type. Other callers of FutureUtil probably need the same update, and the import here may have to change. Tests should cover three cases. With a positive timeout and a slow source, the fallback result comes back. With zero or a negative value, no timeout is applied. A failing source still produces the fallback.